When creating company info, the founding-date picker won't accept any date before today, so an established company's real founding date can't be entered. Users need to pick past dates back to a reasonable historical start, with today still preselected for convenience.

In CreatCompanyInfoActivity the date picker gets setRangeStart(year, month, day) from the current date and setRangeEnd(2111, 12, 30). It then preselects the same year/month/day with setSelectedItem. Because the start of the range is today, every earlier date is cut off. That makes no sense for a company's founding date, which is almost always in the past. The fix is to move the lower bound back to a fixed 1900-01-01 and keep today only as the preselected value. I could have computed the start relative to today, for example some number of years back. A fixed historical floor is simpler, though, and it matches the fixed end date already in use.

The existing comment describes today-as-start, so it has to change with the code. The month passed into setRangeStart should follow the same convention as the year/month/day variables. That is probably 1-based, but I need to confirm it. A test should check two things: that a date before today, such as one in the 1990s, can be selected and reaches the OnYearMonthDayPickListener, and that the picker still opens on today.